Source-page attribution in the comment screen depends on which page-id interface the caller happens to implement. Its launch helpers only recognise a caller that implements the provider-package PageIdProvider. Other screens check for look-alike interfaces in other packages. So a caller that exposes its page id through a different one is treated as having none, and the comment page opens without its source page and source data. Every launcher should recognise one shared page-provider contract. Then any page that reports its id is attributed the same way, wherever it opens the comment screen from.

Today each of the three launch paths in CommentActivity builds its arguments, then checks whether the calling activity is an instance of com.solrino.analytics.provider.PageIdProvider. Only then does it put getUxaPageId() into the bundle as "key_source_page" and getUxaPageData() onto the intent as "key_source_data". Elsewhere in the app the same check is made against com.solrino.analytics.page.PageIdProvider, com.solrino.analytics.c.PageIdProvider, or i5.UxaPageIdProvider. An activity that implements only one of these passes some instanceof checks and silently fails others. The symptom is a missing source page, not a crash, so it is easy to miss.

Rather than make each launcher test several interfaces, I want a single contract that all of them check: uxa.UxaPageProvider. I also want the track-tree PageIdProvider to extend it, so existing track pages keep qualifying without touching every implementer. Adding more instanceof branches here would only deepen the split. Callers would also get inconsistent attribution depending on which branch matched first.

In this file the change is just the import, the three instanceof checks and their casts, and the Javadoc, which should name the new interface. The behaviour otherwise stays as it is. A caller that does not implement the interface gets no source extras. extraBundle is still dereferenced unconditionally, so it must be non-null. Across the call sites I am converting, the unified interface has to expose getUxaPageId, getUxaPageData, getSourcePageId and getSourcePageData. I still need to check that every activity that implemented one of the old interfaces now reaches the new one. It can do that directly or through the track PageIdProvider. Any that does not will quietly lose attribution, the very failure I am fixing.

A test should launch each CommentActivity entry point from an activity that implements the shared interface. It should assert that "key_source_page" is in the bundle and "key_source_data" is on the intent, with the provider's values. A second case launches from a plain activity and asserts that both extras are absent. It is also worth asserting that a track PageIdProvider implementer is recognised.